On the new-homework screen, the first tap on the date tile does nothing. Staff have to tap it a second time before the date picker appears. The first tap should open the picker, and the date picked should be shown on screen and saved with the homework.

Right now the click listener on cvTopLayout only installs new listeners on the same view when it is first tapped. The picker that sets myCalendar and shows the date only opens on the next tap. That is why staff see a dead first tap. One fix would be to move the picker setup out of the click handler entirely. The smaller fix, and the one closest to the structure already there, is to call cvTopLayout.performClick() at the end of the outer handler. Once the inner listeners are in place, the first tap then opens the picker through them, and later taps go straight to the inner listener. I also need to update the comment above the listener so it matches this behaviour.

The test in PostHomeworkTest should pin down the whole path. It should set a date through Rows.date on cvTopLayout, check that tvYear reads "18-12-2026", and check that the saved homework row stores "2026-12-18" in its date field.